The application's accessor for the current user has a vague name that does not say it means the logged-in user. Call sites are being moved to a clearer accessor name, and this loan-info handler has to follow so the naming stays consistent and the code still builds.

In the assets message (what == 2), this handler reads the current user from the app with getUser(). If that returns null, it puts an empty user in its place so the assets are still kept. It then sets the assets, calls refreshBalance, and only after that stores the user back with setUser. The app's accessor is being renamed to getLoginUser across the codebase; the other handlers and activities are switching their calls too. This handler has to do the same, or it will stop compiling once the old name is gone.

The fix is a plain rename of the call. The comment that names the accessor also needs updating so it matches. I am not changing the order or the null fallback. setUser keeps its name, so that call stays as it is. A test should confirm that when the app holds no user, the assets still end up on the stored user, and that the existing-user path behaves the same as before.